The shared HTTP helper class in com.ag.http is misspelled as RetrofixHelper. It should be renamed to RetrofitHelper so the name matches the Retrofit library it wraps. Every caller, including the common HTTP client for this app, has to compile against the corrected name.

RxCommonHttp imports com.ag.http.RetrofixHelper and, in setService, gets its RxCommonService from RetrofixHelper.getInstance().createHttpService. Renaming the helper class to RetrofitHelper makes this import and call fail to compile. I only change the identifier in both places. The behaviour of getInstance and createHttpService stays the same, and the service interface is unchanged.

I could keep a deprecated RetrofixHelper alias that forwards to the new class. I'm not doing that, because a second singleton path could leave two configured instances. The rename also has to reach the sibling Rx*Http classes, ProgressSubscriber's createProgressDialog call, and the setup chain in MyApplication. Its log tag there changes too, so anyone filtering logcat on the old tag will need the new one. After that, I'll search the project for any remaining "Retrofix" text. No behaviour test is needed: a clean build is what proves the rename is complete.